The header-lookup code for opening an encrypted volume is hard to read because of its variable names. One output parameter is called `algorithmHandle` even though it just receives the matched cipher algorithm. The caller's holder is named `algorithmVal`. The hidden-volume probe uses `iterator1`, `keySizeHint1` and `key2`, which say nothing about their role and are easy to confuse with the nearby `keySizeHint` and `key`.

I want these renamed to say what they hold, so the normal, backup and hidden header paths can be followed and reviewed. Behaviour must not change.

Right now `findValidHeader` walks the header offsets, derives a header key for each spec, and tries each `CipherAlgorithm`. When the decrypted header checks out, it stores the plaintext in `result`, the matching algorithm in `algorithmHandle`, and the hidden flag in `outIsHidden`. It then zeroes `key` and `headerKey`. The caller creates holders named `result`, `algorithmVal` and `outIsHidden` and calls it once on the primary header. It tries again on `backupHeader` if nothing matched. Later it reads the master key slice at offset 192, sized by the algorithm's `keySize`, and builds the `XtsCipher`. Further down, a separate block probes the hidden header area. It finds the largest `keySize` across all algorithms using `iterator1` and `keySizeHint1`, derives a key per spec, and tries each algorithm with a slice called `key2`.

Nothing here is broken. The trouble is that the names work against the reader. "Handle" suggests an opaque resource, not an output slot for the found algorithm. `algorithmVal` doesn't say that it's the result of the search. The numeric suffixes in the hidden-volume block suggest they are copies of `keySizeHint` and `key`, when they mean something different. `keySizeHint1` is the maximum key size used for the hidden derivation, not the caller's hint. `key2` is a trial slice that is wiped whether or not the check passes, while `key` is the final master key. Reading the wipe calls correctly depends on knowing which array is which.

I'm only renaming. The parameter becomes `outAlgorithm`, which matches the existing `outIsHidden` convention. The caller's holder becomes `foundAlgorithm`. The hidden block uses `algorithmIterator`, `hiddenKeySizeHint` and `candidateKey`. I also considered pulling the max-key-size loop into a helper, or folding the hidden probe into `findValidHeader`, since the two loops look alike. But the hidden probe reads a different offset, computes `hiddenProtectionSize` from the decrypted bytes, and uses a labelled `break search`. Merging them would change control flow and the wipe order, and that deserves its own careful change. Renaming keeps every statement's meaning intact.

The edge cases are about scoping, not data. The new names must not clash with anything already in scope in these methods. `candidateKey` must stay local to the inner loop, and every `Arrays.fill` that touched `key2` must now refer to it, so the trial slice is still zeroed on both the failure and success branches. `hiddenKeySizeHint` has to replace every use of `keySizeHint1`, including the argument to `VolumeCrypto.deriveKey`. Otherwise the call would refer to a name that no longer exists and would not compile. The three call sites that pass the algorithm holder must all change together: the primary call, the backup call, and the null check. The key slice and the `algorithm` assignment must be updated the same way.

Alongside this I'm applying the same kind of cleanup elsewhere. The `EncryptSectorTask` constructor parameters `offset` and `length` are renamed to match the fields they set, `bufferOffset` and `sectorCount`. In `BootSector.equals` the cast local `section` becomes `other`. Callers of the constructor pass arguments by position, so they shouldn't need edits, but I'll check that nothing relies on the old parameter names.

Since behaviour must be identical, the useful tests are the existing ones for opening volumes. Opening with a correct password through the primary header should succeed and report the same algorithm and sector size. Opening should fall back to the backup header when the primary doesn't match. A wrong password should still give the "Invalid password or corrupted header" failure. A volume with a hidden part should still yield the same protection size. A test comparing `BootSector` equality and one running sector encryption end to end should also pass unchanged.